The roulette simulator reports results wrongly in two ways. With several bets, the X-times summary counts bets multiplied by runs as "simulations" instead of the number of runs asked for. The play-until-target mode refuses to play when the balance is 1, and can end a run sitting at 1. Users should see accurate counts and play until broke or at target.

Two summary builders in the activity produce "You won totalWins of (numBets*times) simulations". But totalWins counts whole simulations, so a strategy with two bets run 4 times reads "of 8". The denominator should just be times. The spin count is reported separately as totalCounter, so nothing is lost by dropping the multiplication. The same fix applies in both places that build this message.

The until-target loop runs while currentAmount < moneyToStop && currentAmount > 1. The comment there admits that starting with 1 plays nothing and returns 1 with 0 spins. A run can also stop once it falls to 1. The bet loops inside stop only below 1, so 1 is still a playable balance, and the outer guard should be > 0. I am changing the bound rather than adding a special case for 1, because only 0 means broke. Tests should check that an until-run now ends at 0 or the target, never at 1. A double-zero bet starting at 1 with target 5 should finish at 0 after 1 spin. The multi-bet X-times summary should read "of 4 simulations" while still reporting 16 bets.